The file table model keeps its file entries in a raw, untyped list, and the comment above that list asks every reader to cast each element to FileEntry. The compiler cannot check this: anything can be put into the list through the rows setter or the list the getter hands out, and a wrong element only fails later with a ClassCastException while a cell or tooltip is drawn. Every reader also repeats the same cast. The list should be typed as holding file entries, so mistakes are caught at compile time and the code reads more cleanly. Table behaviour must not change.

FileTableModel stores its rows in a raw ArrayList. The only guard is a Javadoc line saying it holds FileEntry objects and that every accessor casts. getValueAt casts rows.get(rowIndex) to FileEntry for the target, type, status and size columns. The tooltip method casts the same way for the type and status columns. getAllTargetsText and the longest-target method walk the list with a raw Iterator and cast each next(). setRows takes a raw ArrayList and clearContent creates one. So the element type exists only by convention, and any caller passing in a list of something else compiles without a warning.

I want the type in the declarations. The field becomes ArrayList<FileEntry>. setRows takes ArrayList<FileEntry>, getRows returns it, and clearContent builds one. The two iterators become Iterator<FileEntry>, and every cast goes, since get and next now return FileEntry. The Javadoc on the field no longer needs to warn about casting, so I'll cut it to a short description of what the list holds. I'm keeping ArrayList in the signatures rather than moving to List. That would widen the change to callers for no gain here, and the getter and setter already expose the concrete type.

Everything else stays as it is. setRows still stores the given list as is without copying, and still fires no table event, so its comment about the caller triggering a repaint still applies. clearContent still calls fireTableDataChanged. The -1 size check, the line ending chosen by application mode when joining targets, and the rule that the first target of maximum length wins (strictly greater than) are all untouched. Removing a cast cannot change which element is returned, only when a wrong type would be caught.

The callers of setRows and getRows are what ripple. Whatever builds the list passed to setRows has to declare it as ArrayList<FileEntry>, or the call gives an unchecked warning. Code that reads getRows and casts elements can drop those casts too. I still need to find those call sites. The same clean-up is going through RequestRegistry's Vector and ToggleServerListener's hosts list in the same pass, so I'll keep the style consistent: explicit type arguments on both sides of each assignment, no other reshaping.

One edge case: a raw list built elsewhere and passed in still compiles, only with a warning. If such a caller really holds non-FileEntry objects, the failure stays where it is today, at the point of read. So the compile output should be checked for unchecked warnings at the setRows call sites, since they point to places still relying on the old convention.

Tests should pin down that behaviour is unchanged. Given a list of FileEntry objects, getValueAt should return the same target, type and status values and a blank size for -1 as before. getAllTargetsText should still append the line ending after every target, including the last. The longest-target method should still return the first of two equal-length longest targets. clearContent should leave zero rows and notify listeners, while setRows alone should not.